The Robolectric run-through harness RunApp keeps its own copy of the helper that reports which URL the main screen's WebView last loaded. MainActivityTest already has the same helper. The two copies can drift apart. If the activity's layout changes, both have to be fixed. RunApp should report the shown page through the same logic the tests use, and the harness should keep printing the same information.

RunApp has a private static shownPage(MainActivity). It takes the first child of the android.R.id.content ViewGroup, casts that to WebView, and returns the shadow's getLastLoadedUrl(). MainActivityTest has a private shownPage with the same signature and the same logic. The only difference is that the test assigns the WebView to a local first. The harness calls shownPage twice: once after launching from the launcher intent, and once after building an activity from the intent started by tapping the notification's contentIntent. Having two copies means any layout change, such as the WebView no longer being the first child of content, would have to be caught in both places.

I will keep the MainActivityTest version and make it package-private. Both classes are in the same test package, so RunApp can call MainActivityTest.shownPage directly. I could move the helper into a new shared utility class, but that adds a file for one method. The test class is already where this assertion logic lives. After the change, RunApp no longer needs the ViewGroup and WebView imports, so I will drop them, along with its private copy. The printed output should stay the same: "Launched, showing …" and "Tapped, showing …". No new test is needed. Running RunApp and the existing MainActivityTest should confirm that nothing changes in behaviour.